The schedule list screen still imports the old support-library RecyclerView classes. It also reads the base activity's device manager field directly. Both need to move in step with the rest of the app, which is going to AndroidX and to accessor-based dependency access, so that this screen keeps compiling and behaving the same.

ScheduleListActivity imports DefaultItemAnimator and LinearLayoutManager from android.support.v7.widget. In initPresenterAndModel it builds the ScheduleListPresenter from the activity, mModel and the inherited deviceManager field. Across the project, RecyclerView usages are moving to androidx.recyclerview.widget. Activities are switching from reading deviceManager to calling getDeviceManager(), probably because the base class now exposes the dependency through an accessor rather than a field. That means this file has to follow, or it will either fail to compile or drift from the pattern. I'll keep the presenter's argument order and everything else as it is. The only change is where the manager comes from.

The android.support.annotation.Nullable import stays for now. I still need to check that the AndroidX dependency and the base-class accessor are in place. A smoke test should confirm that the schedule list renders through its LinearLayoutManager and that the presenter receives a non-null device manager.